Three test classes (ListeningTest, SubAppTest, NearbyRadiosTest) each keep their own private copy of the same recursive search for a shown TextView with given text. Any fix or change has to be made three times. These tests should share one lookup through their common base class, InTheApp.

All three tests already extend InTheApp, which offers helpers such as rowTexts. ListeningTest has a private static shown(View, String) that returns a TextView. NearbyRadiosTest has an almost identical shown that returns View. SubAppTest has find, which checks the text before isShown but otherwise matches. Each walks the tree depth-first and returns the first TextView that is shown and whose getText().toString() equals the text exactly, or null.

I will add one public static helper to InTheApp that returns TextView. Returning TextView keeps ListeningTest's return type, and callers that hold a View still compile. I use the loop form with the instanceof ViewGroup check inside the condition. Then I remove the three copies and point the callers, including ListeningTest's shown(Activity, String) wrapper, at the shared helper. I also drop the imports that become unused, which need checking per file. The behaviour must stay exactly the same, so the existing tests that pass are the check. No new test is needed.